On the compose screen, tapping send flips the sending state to true even when nothing is sent: a blank subject, read-only mode or draft mode. The UI then shows a send in progress that never happens. The sending state should turn true only when a send actually goes out.

Right now ComposeSendAction.invoke sets sendingState to true as its first statement, before it looks at subjectState, isReadOnly or isDraftMode. The class comment even says so. When the guard fails, invoke just returns Unit and launches nothing. Nothing on that path puts sendingState back, so the screen probably stays in a sending state with no request behind it. The cleanest fix is to move the setValue call inside the guarded branch, so it runs only when a request is really launched. I prefer that to resetting the flag to false in an else branch, which would still briefly raise a false flag. I'll also update the class comment to match.

A test should pin down three cases. First, a blank subject leaves sendingState untouched. Second, the read-only and draft cases each leave it untouched. Third, a valid subject in normal mode sets it to true.